Several test Javadoc comments open with bare journey labels such as "J10" and "J14/J10". These codes mean nothing on their own to someone reading the tests, and they can go stale. The comments should describe the behaviour in plain words, with no unexplained labels.

The class comment of HomeSelectAddressJobsTest begins "J10 from the home header: …". The Javadoc on theChannelListsTheStoresGoodsAndAPlaceAtAnotherStoreBringsItsOwn begins "J14/J10: …". SelectAddressJobsTest's class comment also begins with "J10:". These prefixes look like references to some external journey numbering. The sentences after them already say what each test covers: the address bar opens SelectAddressActivity with request 9001, and the channel at the feed's foot lists products. So the codes add nothing a reader can act on.

I'll drop the labels and keep the wording otherwise, capitalising the first remaining word where it now starts the sentence. I'll leave the rest of the test comments, including the line about Lujiazui (D002) and People's Square (D001), as they are. Rewriting the codes into longer explanations would assume meaning I can't confirm. The same prefixes probably appear in other test files, so I'll search for "J1" style tags and clean them up the same way. This touches comments only, so behaviour stays the same and no new test is needed.